The multimedia payment screen no longer fits the payment model and result types it uses. Those types now want a non-null order id and a map of non-null strings, so the screen does not build. It needs to build again, with ordering and payment result handling working as before.

When I build the order, I assign `iuid` straight to `payModel.id`, but `iuid` is nullable. In `handleMessage` I cast `msg.obj` to `Map<String?, String?>` before handing it to `PayResult`. That suggests that `PayModel.id` is now a non-null String and that `PayResult` takes `Map<String, String>`. Both call sites need to match. The fixed type "ask_add_time" and the channel assignment stay as they are.

For the id I could use `!!`, but that crashes the screen whenever `iuid` is missing, which can probably happen when the screen opens without that extra. Falling back to an empty string keeps the current flow and leaves it to the server to reject a blank id. The cast stays unchecked either way. The pay SDK probably hands back a map of plain strings, so narrowing the type parameters changes nothing at runtime. A test should check two things. First, an order from this screen still goes out with type "ask_add_time" and the given id. Second, only resultStatus "9000" is treated as success, and every other status takes the failure path.